The password reset dialog in the login module does not build cleanly. It refers to its ids, layout and strings through names like R$id, R$layout and R$string, which the module's generated resource class probably does not provide in a form Java source can import. Other login screens have the same problem, so the module cannot be compiled or checked with the rest of the app. I want the dialog to reference its resources in the normal Android way and build again. Its behaviour should stay exactly as it is: the same views, texts, messages and flow.

PwdResetDialog is a two-step dialog. In the verify step, the user enters the old password. checkOlderPwd validates it locally with StringHelper.isPwd and calls GCLoginApi.checkOlderPwd behind a GCBaseLoading text dialog. In the second step, two new entries must each pass isPwd and must match before GCLoginApi.changePwd is called with verifySecStr. On success, GCLoginHistoryManager stores the new password. updateUi switches the title, button text and which inputs are visible. Every one of these pieces gets its id, layout or string through the separately imported classes com.quaveza.gcenter.login.R$id, R$layout and R$string.

That import form is the problem. Android generates one R class per module, with nested classes id, layout and string, and source code names them as R.id, R.layout and R.string. A top-level class literally called R$id is not something the build produces for source imports, so these imports probably fail to resolve. It is unclear why the file is written that way, but it keeps the module from compiling. The same pattern appears in LoginRvAdapter, and it probably appears in other files in the module as well.

The fix is to import com.quaveza.gcenter.login.R once and to rewrite each R$x.name reference as R.x.name. I am choosing this over adding shim classes with those dollar names or copying the constants into the file. A shim would duplicate the generated ids, could drift from the real resource table, and would keep an unusual convention alive. The newer chip views, ChipAccountPwdLoginView and ChipLoginTitleBar, already use plain R, so this also makes the module consistent. The field names stay the same, because only the outer access path changes. That means every resource name used here needs to exist in the login module's resources: et_old_pwd, et_new_pwd, et_new_pwd_re, btn_confirm, gc_login_dialog_change_dialog, and the gc_login_* strings. I should confirm that none of them actually lives in another module, since otherwise a different R would have to be imported.

The overloads in the calls still need a check. loading.setText receives an int in checkOlderPwd. GCBaseLoading has both setText(int) and setText(String), so that call keeps resolving to the resource-id overload. In doChange, the string is still resolved through getResources().getText and String.valueOf before it is passed in. GCViewTools.toast is called with a resource id throughout, and tvTitle and btConfirm get ids through TextView.setText(int). layoutID must still return the layout constant, and title() still resolves gc_login_pwd_check to a String. The logic is deliberately left alone. That includes the order of the isPwd checks before the mismatch message, the unused error string built in the failure callbacks, and the use of cancelDialogSafe in one flow and cancelSafe in the other.

Beyond this file, every other class in the module that imports R$-style names needs the same rewrite, or the module still will not build. LoginRvAdapter is one of them. After that, a search of the module for the remaining "R$" imports is needed. Any build-time rules that referred to these names should also be checked.

For verification, the first check is simply that the login module compiles. A UI or instrumentation test should then open PwdResetDialog and assert that the title reads gc_login_pwd_check and the button reads gc_login_check in the verify step. Only the old-password field should be visible, and the back button should be gone. After a successful check, the test should assert gc_login_set_new_pwd and gc_login_str_reset, with both new-password fields showing. It should also trigger the invalid-password and mismatch paths to confirm that the expected toast texts still come from the right resources.